Activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ViewPager). The casts add noise, and lint flags them as redundant. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In ResultActivity's onCreate, the toolbar, viewPager and tabLayout are each fetched with findViewById and then cast to their concrete types. Since the project is on AndroidX, findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. Removing them leaves the variable types, the setSupportActionBar call, the adapter setup and the tabLayout.setupWithViewPager ordering untouched. The same cleanup applies to MainActivity, SearchImageActivity, FastInputActivity, EditOpinionActivity, EditOptionActivity and the projects activity, and to dialogView.findViewById in the link dialog.

The one thing to watch is where the result is passed straight to a method instead of being assigned. In setSupportActionBar(findViewById(...)), the target type comes from the parameter, so inference still yields a Toolbar. After that change the androidx Toolbar import may become unused in some files and should be dropped; in this file Toolbar is still used as a local type, so its import stays. Nothing at runtime changes, so a clean compile and a quick launch of the screens is enough to confirm it.